In the auto line-feed layout manager, when an item is pushed to a new line because it no longer fits the width, and that item also starts a new group, the group boundary is missed. Every later group then breaks in the wrong place. Group boundaries should be honoured no matter why a line wraps.

In the layout loop, each child's full slot width, including decorations and margins, is added to lineWidth. The item stays on the current line only if lineWidth<=getWidth() && getAutoLineState(i). Because && short-circuits, getAutoLineState is never called once the width check fails. That function probably keeps its own position in wordsList and moves past an entry when it reaches a group boundary. So when a width overflow happens on a group's first item, that entry is never passed. The state falls one boundary behind, and later groups wrap at the wrong items.

The smallest fix is to swap the operands so getAutoLineState(i) is evaluated for every item, with the width test second. The result of the condition is the same either way, so the existing else path still starts the new line. The only difference is that the state call now always runs. I also need to rewrite the comment above, which describes the old short-circuit behaviour. A test should lay out several groups where the first item of a middle group overflows the width by itself, then check that the groups after it still start on their own lines at the right items.